The generated message classes declare their lazily built parser fields with the opaque protobuf type `az`. Readers cannot tell what that field holds. These fields should use the standard protobuf parser type name, consistently across every message class, so the code reads plainly and matches the library's public API.

In this class `g`, the static volatile field `i` holds the message's parser and is typed as `az<g>`, imported from `com.google.protobuf`. The same pattern repeats across many message classes. Most of them use the fully qualified `com.google.protobuf.az` on fields such as `PARSER`, `m`, `j` and `h`, while a few import it. The name gives no hint that the field is a parser. I want to refer to the type as `com.google.protobuf.Parser` everywhere instead.

In this file only two things change: the import and the field's declared type. Nothing else in the lines I'm touching is affected. I'll make the same change in each sibling class, updating whichever form it uses, the import or the fully qualified reference. It matters that `Parser` resolves in `com.google.protobuf` with the same generic shape `az` had. Otherwise every method that assigns or returns these fields breaks, so those sites still need a check. A compile of the whole module is the real test. Parsing a message through each class should behave exactly as before.